Two test classes each carry their own helper for logging in through the LCM login dialog, and the copies have drifted apart. One posts to a fixed port and passes the redirect in the form body. The other takes the port and query from the page the dialog loaded but does not URL-encode the email. Each hands the resulting redirect back to the dialog differently. Login should happen one way everywhere, from the page the web view actually loaded, so that tests exercising subscriptions and billing drive the same realistic flow.

Right now MyPlaylistTest's logIn reads the `redirect` query parameter off the web view's last loaded URL and posts the form to `StandIns.LIFECYCLE_PORT`, with that redirect in the body. It offers the `Location` header to the web view client's `shouldOverrideUrlLoading` and idles the main looper. It then drains started services whose component is null. BillingTest's logIn builds the submit URL from the loaded page's port and raw query and writes the email unencoded. It reads the response code and passes `Location` to its own `open` helper. Neither waits for the web view to have loaded anything before reading from it. Both of them approximate the same user action.

I'll put a single static helper on Host that both call with the activity and the email. It first waits until the "LoginDialog" fragment exists, its view is inflated, and the `fragment_lcm_dialog_webView` inside it reports a last loaded URL. Any of those can still be missing right after the dialog is opened. I follow BillingTest's approach of taking the port and raw query from the loaded page rather than a hard-coded port. That way the submit goes to whatever server and parameters the app actually asked for, including the redirect target. I encode the email with `Uri.encode`, since an address with a plus sign or similar would otherwise arrive altered. Redirects are not followed automatically, so I can read `Location` myself. I then do what a real WebView does: offer the URL to the client, and if the client declines, load it into the web view.

With that in place, both local logIn helpers shrink to a call into Host. Their HTTP and charset imports go away, along with `Uri`, `Looper`, `WebView`, `Robolectric` and `ShadowApplication` in MyPlaylistTest. Host gains the matching imports plus `LifecycleServer`. BillingTest's `open` and `webView` helpers may end up unused and need a look. The looper idling and service draining in MyPlaylistTest are left out. The `Host.waitUntil` that follows presumably lets the main looper run, but I still need to check that the stray billing service record doesn't trip anything afterwards.

The existing tests are the check. MyPlaylistTest should still see the login button vanish and a purchase recorded for `StandIns.userIdFor(email)`. BillingTest should still reach `isUserLoggedIn()`. Any email containing characters that need encoding should round-trip to the same user id.